Screens that open drawings cast whatever the "/drawing/query/provider" route returns to the concrete DrawingProviderImpl class. This ties callers to one implementation and fails with a ClassCastException if the route resolves to anything else. Callers should depend on the provider interface (DrawingQueryProvider) instead and keep opening drawings the same way.

In HGIQCSingleActivity the drawing button builds a DrawingEditBean with the material id and type 4. It then navigates ARouter to "/drawing/query/provider" and casts the result to DrawingProviderImpl before calling openDrawing. The cast names the concrete class, so the caller compiles against implementation details. Any other registered provider would throw at runtime. The other drawing callers use the same pattern: the IQC, exam, rework and report activities, and DrawingFragment2, which also keeps the provider in a field typed as the impl. One report screen already casts to DrawingQueryProvider but calls showDrawing there.

I am changing the import and the cast here to DrawingQueryProvider and calling openDrawing through it, and doing the same across the other callers. openDrawing probably has to be declared on the interface for this to compile. I still need to check that, and that any other methods DrawingFragment2 uses on its provider exist on the interface. A test should confirm the route resolves to a DrawingQueryProvider and that tapping the button still opens the drawing for the material.